The Lynx channel's ad glue cannot work against the ad launch controller yet. It expects to fetch the controller as a shared instance, track where the game is in its interstitials, switch banners on, show an interstitial the game marks as a mis-touch one, fetch the ad platform's net config with a callback, and show a reward video through a static call. None of these entry points exist today, so the channel's ad calls have nothing to bind to. Each should route into the existing interstitial and reward flows.

Today the controller has a lazily created shared instance, reachable through getInstance(), plus the launch chain counted by exitAdsLeft. It already has showInterstitialAd(activity, adType, listener) and an instance-level showRewardAd(activity, callback). The Lynx channel calls different names. It asks for the instance with get(), keeps an interstitial state that it moves from NULL to FIRST, flips a banner switch for its top banner, calls showIntersAdMisTouch, and calls a static net-config fetch and a static reward call. My aim is to give those calls something to land on without adding a second ad path.

So get() returns the same lazy value as getInstance(). The interstitial state is a volatile field of a small new AdState enum with NULL and FIRST, starting at NULL. The banner switch is an AtomicBoolean with a setter, updateBannerSwitch. The mis-touch interstitial delegates straight to showInterstitialAd, so it behaves exactly like a normal interstitial. The static showRewardAd forwards to the instance method. For fetchNetConf I want the interstitial manager to refill its queue inside its own launch scope and then report AdManager's isEnabled() to the callback. The callback's comment says it runs on the main thread, so I still need to check which dispatcher InterstitialAdController's launch uses.

Nothing here reads interstitialState or bannerSwitch yet. They are state the channel sets, and other code may consult them later. A test should check four things. First, get() and getInstance() return the same object. Second, the mis-touch call reaches the same listener outcomes as showInterstitialAd. Third, the static reward call reaches the instance. Fourth, fetchNetConf calls its callback exactly once, after fillQueue(false) has run.